When the outbox list has no items, the pull-to-refresh indicator keeps spinning even though the "no data" placeholder is shown, so the screen looks stuck loading. Separately, the fragment's view bindings outlive its view after it is destroyed, which can leak the old view hierarchy. Both should be cleaned up so the outbox screen behaves and releases resources properly.

Right now initView calls ButterKnife.bind(this, view) and throws away the returned binding, so onDestroyView only cancels pending HttpLoader requests and never releases the bound view fields such as xListView and layoutNotData. When a fragment's view is torn down but the fragment instance stays around, those fields keep pointing at the dead views. I'll keep the Unbinder that bind returns in a field and, in onDestroyView after cancelling requests, unbind it if it is non-null and then null it out. That way a second call does nothing. The null check also covers the case where initView never ran.

The spinner problem is in notData. It hides xListView and shows layoutNotData but never calls stopRefresh, so a pull that comes back empty leaves the header refreshing. Since it is probably reached from more than one response path, I'll put the stopRefresh call in notData itself rather than at each caller. A test should check that an empty result stops the refresh and shows the placeholder.